The FavouritesAdapter's click handling expects a toast helper from the lazy producer it is given, which uses case 16. Today that case falls through to the default branch, so it gets a list of sorted, resolved registry entries. That breaks when FavouriteClickHandler tries to use the result as a ToastDisplay. The favourites screen needs the real toast helper so clicks can show their messages.

LazyInitializer switches on caseId. Case 0 and 2 return Unit, 1 and 3 return log files, and 5 returns the NameLookupRepo from Koin. Every other value lands in the default branch. That branch sorts EntryRegistry.entries with an EntryComparator(3), resolves each SourceItem, drops any nulls and returns the list. FavouritesAdapter builds its producer with case 16, which hits this default. FavouriteClickHandler reads that value as a ToastDisplay, so it gets a List instead. The default branch serves two unrelated roles.

I could add a separate case 16 and keep the entry-resolving code in the default. As far as I can tell, though, no caller builds that entry-resolving variant. I still need to search for other LazyInitializer constructions with ids outside 0–5 before I rely on that. If there are none, I make the default return KoinJavaComponent.get(ToastDisplay.class) and drop the list-building code. I also drop the now-unused imports of ArrayList, List and CollectionsKt, and update the class doc to name 16 as the toast helper. ToastDisplay must be registered in the Koin module, which I need to confirm. A test should check that a LazyInitializer with id 16 yields the Koin-provided ToastDisplay instance.